The live-room helper base class still talks to the room API in its old form. It sends `LiveMessage` objects with integer flags that come from getter calls like `getFlagFirst()`/`getFlagAll()`. It also reads role colours through `getKeyColor()`. The facade now exposes typed delivery flags and takes chat messages in the app's own model, so subclasses can't compile or send. The base class should match the facade again: same default delivery (all channels), first-channel-only for `sendMessage`.

`LiveViewBase` gives subclasses small helpers: `resolveUsers` maps user ids to highlight colours via `LiveSdkFacade.getUserSeat`, `sendMessage` posts with the first-channel flag, and `sendLiveMsg` forwards with a flag that defaults to all channels. All three use the old surface. They take `LiveMessage` and an `Int` flag, call `getFlagFirst()`/`getFlagAll()`, and call `role.getKeyColor()`. The facade has since become a `LiveActions` implementation. It exposes `FLAG_FIRST`/`FLAG_ALL` as `@JvmField` `Flag` values, and `sendLiveMsg` takes a `ChatMessage` and a `Flag`. So these calls no longer line up.

I'm switching the parameter types to `ChatMessage` and `Flag` and importing both. The flags get read straight from `LiveSdkFacade.FLAG_FIRST` and `FLAG_ALL`. I'll keep the semantics exactly as before: `sendMessage` still restricts to the first channel, and the `sendLiveMsg` default is still all bits. `tgtIds` is still spread through unchanged, so empty still means everyone. For the colour, `getUserSeat` now returns a non-null `LiveRole`, falling back to `MemberRole`, so I read `role.keyColor` as a property. That fits `keyColor` being a val on the role; I need to check that `LiveRole` declares it that way. The "-1" shortcut to `ManagerRole` and the order/size guarantee stay. The empty companion object goes, and the doc comment on `resolveUsers` gets clearer wording.

Subclasses that build `LiveMessage` for sending probably need to move to `ChatMessage`; I'll search for callers. A test should pin three things. `sendMessage` passes a flag equal to `Flag(1)`. The default flag equals `Flag(3)`, so `has(FLAG_FIRST)` and `has(FLAG_SECOND)` both hold. `resolveUsers` returns one colour per id in order, with "-1" getting the manager colour.